The point map screen misbehaves in a few cases. After zooming in or out and then loading new data, pressing the zoom-reset button rescales the freshly loaded points by the old zoom factor, so they shrink or grow for no reason. When a search id matches none of the loaded points, or when a report block arrives without its block map, the screen probably crashes on a null value. Reset should return points to their scale as of the last reset or fetch. An unmatched search or a missing block map should quietly do nothing.

Today `zoomScale` keeps the product of every zoom step since the last reset, and the comment says plainly that a new fetch does not change it. The fetch path already clears `pointStdValInfoList`, `coRangeInfo` and `pointMapLegendModelList` before the request, so the new points arrive at their base scale. But `zoomScale` still holds the old factor. Pressing reset then calls `scaleData(1 / zoomScale)` on data that was never zoomed. For example, after two zoom-ins the reset multiplies the new points by about 0.444. The clean fix is to set `zoomScale` to 1 alongside the other per-fetch state, so reset only undoes zooms applied to the current data. I also need to update both comments in the zoom handlers so they say a fetch resets the factor.

The other two fixes are about null values. In the search handling, `searchPointStdValInfo` is assigned only when `searchId` equals the id of an entry in the loop. If nothing matches, it stays null, and the code that builds `selectConditionList` probably dereferences it. Returning straight after the loop when it is null stops that. In the click handler, `reportBlockModel.getReportBlockMap().getHrefType()` is called without a check. A model with no block map would throw there. Returning before that call fits the existing behaviour, where an unknown href type already opens nothing. I prefer early returns to wrapping the branches in more nesting.

Tests should check three things. First, zoom in, fetch new data, then reset, and confirm the coordinates match the fetched values. Second, a search id that is absent from the list causes no crash and no navigation. Third, a report block without a block map opens no screen. Zooming in and then out can still leave about 1.005; that drift is unrelated to this change.